The coupon order list screen (the valid and invalid coupon tabs, their adapter and the query logic behind them) holds its rows in a type called k2. Its accessors have single-letter names such as t(), d(), a(), A(), a0(), x(), e() and b(). Nobody can tell from reading the click handling, the row-type tagging or the arrival-status update what each call means, so every change here is risky. The rows should be typed as the existing SubscriptionInfo2 model and read through its descriptive accessors. The screen should behave exactly as it does today.

Today the fragment is declared as CouponOrderListBaseFragment<k2> and implements ButtonClickCallback<k2>. It builds its rows as k2 and reads them through accessors whose names say nothing. In onAction, t() gives the source type and d() the coupon info, with a() supplying the activated coupon when the source type is 1. In onItemClick, A() ends the click early under a log line about experience coupons. a0(n) tags a row's view type and x() reads it back in hasAvailableCoupon. In enableCoupon and the arrival-status update, e() is compared to the product code and b() yields the ArrivalExecuteStatus. Each call is correct, but I have to cross-reference the model class to understand any of it.

SubscriptionInfo2 already holds these fields with readable accessors: getSourceType, getDetail, getProductInfo, isAutoRenew, getCode, getExtra and getAlias. It has no row-type field, though. That tag is purely a UI concern: 0 for an available coupon, 1 for history, 2 for the available-and-more placeholder, 3 for the title and 4 for the more button. So I will add a viewType int to SubscriptionInfo2 with getViewType and setViewType, documented with that mapping, and switch the list to that type.

I considered a small wrapper that pairs a SubscriptionInfo2 with a view type. The code argues against it. Rows are created bare with new and then tagged, both for the placeholder in the fragment and in QueryCouponLogic. The adapter's getItem, getOrderInfo and getCoverageList all take the row directly. A wrapper would add an indirection at every one of those sites, while a field keeps the current shape of the code.

The accessor mapping has to be exact. Every replacement must read the same field the old call did, so I will check each pairing against the model rather than trusting the names. The most sensitive one is A() becoming isAutoRenew, because the nearby log line mentions experience coupons and the early return depends on that check. Some calls in enableCoupon, l() and n(), have no clearer counterpart that I am sure of, so I leave them as they are. CommonResult's b() stays too, since it belongs to a different type. A new SubscriptionInfo2 starts with viewType 0, the same as an untagged available row. Every path that builds a placeholder or history row sets the tag explicitly, so nothing relies on that default for types 1 or 2.

The type change spreads beyond this file. QueryCouponLogic.queryVaildCouponList has to take a listener over List<SubscriptionInfo2> and build the same order: available rows tagged 0, then the placeholder tagged 2, then history. CouponOrderListAdapter's generic parameter and its overrides must switch to the new accessors. getActivatedCouponDataList, dealHistoryData, the base adapter and the base fragment probably need their signatures checked too. WeakResultListener, mRstListener and onQueryResult change only in their element type.

A test should pin down the row layout and the click decisions. On the cached path, the valid list should end up with available rows at view type 0, one placeholder at 2 and history rows at 1 after them. hasAvailableCoupon should return true only when some row is 0. onAction with source type 1 should prefer the activated coupon's info and fall back to the detail. onItemClick should return early when isAutoRenew is true. The arrival update should match rows by getCode and read getExtra.